The barcode scanning screen in CustomSettingsItem drives its camera capture through the project's own BarcodeCaptureManager helper rather than the scanner library's stock capture manager. We want the screen to use the library's standard capture behaviour directly. That removes one custom layer to maintain and keeps scanning in step with the library. Scanning, torch handling and state restore must keep working as they do today.

Right now the fragment keeps a nullable `capture` of type BarcodeCaptureManager, imported from the project's util package. In startCapture() it builds one from requireActivity() and binding.barcodeView, stores it, calls initializeFromIntent with the activity intent and savedState, and then calls decode(). The library's CaptureManager takes the same constructor arguments and exposes initializeFromIntent and decode, so I can swap the type in the field, the constructor call and the import, and the rest of startCapture stays as it is. I'd rather depend on the library class directly than keep a wrapper whose only purpose here seems to be construction.

Before switching, I need to check what BarcodeCaptureManager actually overrides. If it changes result delivery, finishing the activity or error dialogs, the stock manager will behave differently, and I'd have to handle that here. The lifecycle calls on `capture` (resume, pause, destroy, saving state) probably stay the same, but I'll confirm they exist on CaptureManager with the same names. Other users of BarcodeCaptureManager need a look too, to decide whether it can be deleted. A test should pin down that a scan still returns its result, that the torch listener still fires, and that state survives a rotation.